The search-history table name "NMSeachHistoryTable" is hard-coded as a string literal in several places, including the clear-history confirm listener. A typo or a rename in one place would silently break clearing or reading history. All callers should share one definition of the name.

Right now ClearHistoryClickListener.onClick calls owner.historyDb.clearTable with the literal "NMSeachHistoryTable". The same literal appears where SearchHistoryFragment.refreshHistory reads history and where the keyword search task saves a search. The POI table name "NMPoiRecentUsedTable" has the same problem in RecentlyUsedActivity and ScanKCodeLocClickListener. If the literal in one place drifts from the others, this listener clears a table nobody reads, or the clear silently does nothing. The misspelling "Seach" makes that drift easy. I'm not renaming the table itself. Existing databases already use that name, so I keep the string's value and only centralize it as HistoryStore.SEARCH_TABLE, next to POI_TABLE.

In this file that means importing com.belbetra.navimate.database.HistoryStore and passing the constant to clearTable. The footer removal and the list clearing stay as they are. A test should check that clearing history empties the same table refreshHistory reads, so the list comes back empty after a refresh.